When a feed item is pressed and the gesture is then cancelled, for example because a parent view takes over the touch to scroll, the item keeps its pressed look. The padding or background highlight stays stuck. A cancelled touch should restore the normal appearance, just as moving past the touch slop already does.

Right now, this branch of onTouch only considers actions 2, 4 and 3, which are MOVE, OUTSIDE and CANCEL. Inside that branch, the pressed visuals are reset only when the pointer has moved more than touchSlop from downX/downY on either axis. The reset clears the padding for the PADDING type and restores the background for IMAGE_BACKGROUND. A CANCEL event often arrives with coordinates close to the down point, for instance when a scrolling parent intercepts early. In that case the slop test fails, `pressed` stays true, and the view stays highlighted.

The smallest fix is to treat action 3 as an unconditional reset inside the same condition, so the existing restore code runs. That is better than adding a separate CANCEL branch that repeats the same restore logic. A test should cancel without any movement and check that the padding or background is restored. It should also check that small moves within the slop still keep the pressed state.